When a clock domain in the model is produced by a PLL inside the system, the clock resolution step ignores that. It still wires every unconnected clock input in that domain to a new clock source named after the domain, as if the clock came from outside. The result is a clock the PLL should drive that never gets it, and the generated system is wrong. Children whose domain is a PLL output should be fed by that PLL's output port. Domains without a PLL should keep getting a clock source as they do now.

Right now, for each domain gathered from the children's unconnected clock inputs, the flow looks up the ClockInfo. It creates a CLOCK_SOURCE module, or throws FlowInterruptedException if it can't. Then it connects the source's "output" point to every collected connection point. Nothing asks where the domain's clock actually comes from. The model's ClockDomainType can name a PllPort, which is probably the PLL module's name plus an output port name, and ClockInfo now exposes it through getPllPort. That information is simply unused, so a PLL-driven domain gets an external clock source it shouldn't have.

Inside the per-domain loop I'll first try to find the PLL output. If ClockInfo has a PllPort, I search system.getModules() for a module whose name equals getPllName() and take its point named getOutputPortName() through the existing getPoint helper. If that works, I connect that point to each clock input of the domain and skip creating a source. I'm doing this per domain rather than per child because the domain is the unit the PllPort is attached to, and the loop is already organised that way. If no module has that name, the helper returns null and the domain falls back to an ordinary clock source. Failing hard might be stricter, but the fallback keeps today's behaviour for models whose PLL isn't in the system. I still need to check what getPoint does when the port name doesn't exist on the PLL. If it returns null, the connect call would get a null point, and that needs a look. The PLL's own clock input is presumably still resolved by the normal path.

Tests should pin down three cases. In a domain with a matching PLL module, every input connects to the PLL's named output and no CLOCK_SOURCE is created. A domain without a PllPort behaves as before. A PllPort naming a missing module falls back to a clock source.